The cancelled open-bill mapper still calls a set of local helper classes for null-parameter checks, map capacity sizing and the shared empty list. The standard Kotlin runtime already provides each of these. The rest of the codebase is being moved onto the standard runtime, and this mapper should follow so the duplicate helpers can eventually be dropped. Mapping behaviour must stay exactly the same: the same labels, the same grouping by sales type, the same map sizing, and the same empty lists on the mapped output.

OpenBillCancelledMapper uses three in-house helpers. RuntimeChecks.checkNotNullParameter guards childEntries before the host item search. MapUtils.mapCapacity sizes the map that indexes a product entry's group items by item id, working from CollectionsKt.collectionSizeOrDefault(groupItems, 10) with a floor of 16. EmptyItemList.INSTANCE is the empty list given to mapped products. The file already imports kotlin.collections.CollectionsKt, so it depends on the Kotlin runtime anyway. Related files are switching the same kind of helpers to MapsKt, EmptyList and Intrinsics, so the local copies look redundant.

The plan is a one-for-one swap. Intrinsics.checkNotNullParameter replaces the null check, MapsKt.mapCapacity replaces the capacity helper, and EmptyList.INSTANCE replaces the empty-list holder. I could keep the helpers and delegate them to the runtime, but that keeps an extra layer and slows down removing them across the project. I'll drop the three old imports, and because no other code here uses them, that leaves nothing dangling. Once every caller has moved, someone should probably check whether the CollectionHelpers and core packages can be deleted. That is outside this file.

The risk is any subtle difference in behaviour. MapsKt.mapCapacity should give the same sizing, and the explicit floor of 16 stays either way. The map's contents don't depend on capacity anyway: when two group items share an id, the later one still wins. EmptyList.INSTANCE is an immutable, shared singleton, so any downstream code that tries to add to that list would fail. It is worth checking the old holder was immutable too. A test should map a cancelled entry with duplicate group item ids, a modifier group (empty option label) and a product without notes, and compare the output to the current results.